Confirming "remove" in the shared delete dialog no longer works for the journey list, streak journal list, someday tasks, challenges and questions screens. The dialog handler still calls adapter methods, adapter fields and view-binding classes that no longer match what those screens and their list adapters provide, and it casts journey rows to the wrong item type. Confirming a removal should again delete the record and drop the row at once. Where a screen shows an empty message, it should appear when the last row goes, and the existing toasts and follow-up refreshes should keep working.

RemoveItemListener's onClick switches on its action. Each branch casts the clicked IFlexible and the owning Fragment, deletes the record through the shared OfflineUploadHelper, and shows a toast. It then calls two adapter methods with unclear names, M(position) followed by h(position), posts a refresh runnable on the recycler view, and reads the adapter's k field, showing the empty text when k.size() is 0. The views come from JourneyListBinding, ListViewBinding and an unclear Qb type whose fields are r and q. The journey branches cast the item straight to JourneyItem and pass action.id to deleteOwnJourneyEntry, with NotificationCategory.INSTANCE as the ownership argument.

None of that matches the screens as they now stand. The journey list and streak journal list hold JourneyEntryItem rows that wrap a JourneyItem in entryItem, so the direct cast fails. deleteOwnJourneyEntry now takes the JourneyItem itself and a List for ownership, so I pass Collections.emptyList() there. The fragments expose JourneyListFragmentBinding, FragmentChallengesBinding and SomedayTasksFragmentBinding, with named fields such as journeyList, challengesList, somedayTasksList and emptyView.

For the adapter I use FlexibleAdapter's public names, removeItem, notifyItemChanged and getItemCount, instead of M, h and the internal k list. getItemCount is also the right thing for the empty check. For the activity, I switch the someday and journey-list branches to requireActivity(). The streak journal list, challenges and questions branches still call b0(), so I give those fragments a small b0() that returns requireActivity(). That keeps this handler a narrow fix instead of a rewrite of every branch. StreakCalendarFragment likewise gets c0() for ReminderStep's streak task.

The behaviour of each branch stays as it is. Position is captured when the dialog is built, and the streak journal, someday and journey branches still remove and then notify at that same index. The challenges and questions branches still skip the second notify and post their ChallengesRefreshRunnable after 100 ms. The journey list alone still calls MiscUtils.refreshStreak. The someday branch still cancels the alarm using (int)task.created before the toast. When the removed row was the last one, the empty view is set visible with setVisibility(0). This step stays in the branches that already had it, so the streak journal list still never toggles one.

ReminderStep has to follow along. Cases 7, 13 and 15, the runnables posted from this handler for the journey list, someday tasks and streak journal list, need to call notifyDataSetChanged() instead of f(). Its other cases move to JourneyInfoBinding, requireActivity() and isAdded() in the same pass. InfoDialogFragment moves to getArguments(), requireActivity() and a ViewFinder lookup. The imports here lose NotificationCategory, the Qb class and the old binding classes, and gain JourneyEntryItem, Collections, List and the new binding types.

A test should confirm a removal on each screen. For the journey list it should check that deleteOwnJourneyEntry receives the wrapped JourneyItem and an empty list, that the adapter count drops by one, that refreshStreak runs, and that emptyView becomes visible after the last entry goes. For someday tasks it should check that the alarm cancelled uses the (int) value of created, and that the list and empty view update. For challenges and questions it should check that only removeItem runs at once, the refresh arrives after the delay, and the empty view shows at zero items. For the streak journal list it should check that removal works through the new b0() and that the runnable's notifyDataSetChanged does not throw.